The pace calculation in PistolSquat and the other exercise trackers names its ExerciseData parameter `it`. That clashes with Kotlin's implicit lambda parameter. Inside `minByOrNull { it }` the outer `it` is shadowed, so readers can easily misread which value is meant. The parameter should get a descriptive name, and behaviour should stay exactly the same.

PistolSquat.calculatePace takes an ExerciseData argument called `it`. It appends the rounded pace to `it.exersizePaces` and logs the list. It then takes the minimum with `minByOrNull { it }` and averages the list for the UI. In that lambda the inner `it` is the list element, which shadows the parameter. The code works, but the reader has to track two meanings of the same name in a few lines, and the compiler probably warns about the shadowing. I'll rename the parameter to `exercise` and update every reference. The lambda's own `it` stays as it is, because there it correctly means the element. The rounding, the null reset of `stepStart`, and the UI updates are untouched.

PullUp, HighPlankTap, HighKnees, SquatTracker, BandTricepTracker and MountainClimbersCounter use the same pattern, so I rename their parameters the same way for consistency. Callers probably pass the argument by position, but any named-argument call sites still need a look. No new test is needed beyond confirming that the paces recorded and the fast and average values shown are unchanged.